When an answer is too long to post, the warning dialog should tell the user how many characters they are over the limit, but the count it shows is wrong. Also, picking an image can crash if the gallery query returns an empty cursor or no file-path column. Both should behave correctly.

Today the image-pick path queries the content resolver, calls cursor.moveToFirst() without checking the result, and reads getString at the index from getColumnIndex. If the cursor has no rows, or the path column is missing, getColumnIndex returns -1 or the read has no valid row, and the fragment crashes. I'll check moveToFirst() and columnIndex < 0 together before reading. On failure I close the cursor and return quietly, matching what the existing null-cursor check already does. There is no uploadImage call and no error toast.

The over-length dialog formats answer_exceed_length_limit with length - 6. The 6 looks like a leftover test value rather than the real limit, so the number of characters over is wrong. I'll subtract 10000 instead. The other variant of this fragment has the same two spots, where the dialog uses textLength and dialogContentResId, and needs the same fix. The length check that decides when to show this dialog is probably where the real threshold lives, and it still needs a look so that both places agree on the same limit.

A test should confirm two things. An empty cursor, or one without the path column, must not crash and must not upload. For an answer of a known length, the dialog must show that length minus 10000.